When I edit a sheet, save it on the phone, and then "save as" to the cloud under a new name, the copy in the cloud is not reliable. Reopening it from the cloud list should show my edits and the new file name (for example "renamed.xlsx"). A save should leave the open workbook matching what was just written, so later saves and uploads use current data.

Right now `save` writes the workbook to `filePath`, closes it, and sets `workbook = null`. The next `getWorkBook()` then reopens from `getFileFullName()`. The old comment itself warns that for local saves that path only switches to `filePath` in `onFinish`. Anything that touches the workbook before then, such as a cloud save-as started right after a local save, reopens from the old path. The result can be a stale or wrong-file workbook. Pointing `getFileFullName()` at the new path earlier would touch the callback flow in other places. It is simpler to reopen straight from the file just written: `workbook = WorkbookFactory.create(new FileInputStream(filePath))`. `close()` leaves the object unusable, so a reopen is needed anyway, and this one reads exactly the bytes that were saved. One thing still needs a look: the output stream is flushed and closed after the reopen. I should confirm `getWorkBook().write(out)` has fully written the file before the read, or move the flush and close ahead of it. The input stream also deserves attention.

Separately, `loadCloud` passes `true` as the second argument to `cloudSpreadManager.getDetail`. It should pass `false`. I still need to check what that flag controls in `getDetail`, but the current value probably keeps the reopened cloud file from showing the renamed upload. The round-trip test should cover the whole flow. It edits a cell, clicks the header save, and waits until `isNeedSave()` is false. Then it does the cloud save-as under the new name and reopens from the cloud. Finally it asserts that cell (0, 0) shows "Edited" and `tv_name` shows "renamed.xlsx".